When the settings screen's view is recreated, for example after coming back from the back stack, the grouped settings list that was already filled disappears. The plain rows adapter is shown instead. If the grouped list was already in use, the recreated view should show it again, with item clicks still working.

Right now, view setup always attaches a fresh FastAdapter over itemAdapter to recyclerView. The grouped list lives in genericItemAdapter, a lazy property on the fragment. It outlives the view and gets filled by TaggedObserver kind 5, which swaps it in once it is used. On a view recreation nothing swaps it back, so the user sees the stale plain rows. I want to restore the grouped adapter only if it was actually used. Reading genericItemAdapter directly would force its creation, so I can't use that as the test. Instead I'll keep the Lazy in a private field, delegate the public property to it, and check isInitialized().

When it is initialized, I set recyclerView.adapter to a FastAdapter over genericItemAdapter. Its onClickListener is ItemClickHandler(this, 14)::onItemClick, which is probably the same wiring the observer uses, and I still need to check that. The plain fastAdapter is still created and assigned first, so existing code that uses it keeps working. A test should recreate the view after the grouped list is filled and assert that it is shown and clickable. On a first creation, the plain rows should still appear.